On the license search screen, the handler run by the request's error side-effect is still called WelleRixCallback. That name gives no hint that it runs when the search fails, unlike the result and error handlers next to it. Readers should be able to tell from its name what runs on a failed search. The search's behaviour should not change.

Today the click listener builds the search request from viewModel.repository.searchLicense(cn) and wraps it in SingleDoOnError. The error side-effect is a LambdaConsumer with tag 13 around WelleRixCallback(viewModel). Results go to LicenseListHandler through tag 14, and terminal errors go to WelleRixErrorHandler through tag 15. Of the three, only the do-on-error handler has a generic "callback" name, so a reader can't tell it belongs to the failure path. Nearby code is moving toward Single and RxJava's own class names, such as SingleDoOnError.

I'll swap WelleRixCallback for a failure-named handler, WelleRixFailureHandler, built with the same viewModel and wrapped in the same LambdaConsumer(13, …). The observer wiring and disposal stay as they are. I'm keeping this to a rename rather than merging it into WelleRixErrorHandler. The side-effect and the terminal error callback are separate stages, and collapsing them could change what the view model sees on failure.

The import has to follow the rename. Any other users of WelleRixCallback, and the comment above the request that still names it, probably need a look. A test should check that a failing searchLicense still reaches the failure handler and then WelleRixErrorHandler, and that a success reaches only LicenseListHandler.